The boolean parameters of the favourite and sync update methods on the courses DAO are in an order that does not match how they are meant to be used, so favourite and sync flags can easily land in each other's columns. The parameter order should be reorganised so that calls set the intended columns.

Today setFavourite takes nodeId, isFav, isSync. setSync takes isSync, currentSync, and setSyncSingle takes nodeId, isSync, currentSync. The SQL binds by parameter name, so each query is correct on its own. The problem is the positional order. The arguments are bare booleans, so the compiler cannot flag a caller that swaps them. A favourite toggle could silently write the sync flag, and a sync reset could match the wrong rows. Call sites probably expect the new order: sync state before favourite, and the current sync state before the target state.

I'm reordering the interface signatures rather than rewriting the queries, because the queries are fine. The generated Kotlin AllCoursesDao_Impl overrides have to follow the same order, and their bindings stay keyed by name. Every caller still needs a look, since a misordered boolean still compiles. DatabaseDaoTest should call setFavourite(7, false, true), meaning unsynced and favourite, and still expect node 7 from getAllFavEmployeeNode(false). A test for setSync should also check that only rows whose Synced equals currentSync are flipped to isSync.